The focus-list and route-list requests in the custom-made screen still call the backend with plain "http://" addresses, as do other screens of the app. All these endpoints should be reached over HTTPS, with the same paths and query parameters, so the requests keep working wherever plain HTTP is refused.

Right now getLookspaceLength and getLineLength each build a GetRequest from a hard-coded "http://" string passed through PersonalCenterUtils.buildUrl. The fleet, club and search screens do the same with PostRequest, buildUrlMy and LoadWCMJsonTask. The need is only the scheme. Each path, the "index.php?s=/..." route and the response handling stay exactly as they are.

I could make buildUrl rewrite the scheme, or pull the base address into one shared constant. A rewrite inside buildUrl would hide the change from readers, and it would not cover URLs that skip buildUrl, such as the dismiss and cancel team URLs. So I am changing each literal where it sits and keeping the change narrow. I still need to check that buildUrl and buildUrlMy pass the scheme through untouched. I also need to search the rest of the project for remaining "http://" literals so the move is complete. A test should confirm that both requests here go to an https URL with the path and query unchanged.